The password-change flow has fallen behind the shared modules it sits on. The navigation entry helper, the base screen, the input screen and the confirmation-code feature have all changed their signatures, and the confirmation-code feature now carries a typed payload. As a result the destination no longer builds. On top of that, the success-dialog route has an empty body, so the user sees nothing after a successful change. I want the flow wired to the current APIs, end to end, with the confirmed code's data typed for password change and a real success dialog shown.

Right now every route in the password-change destination builds a NavEntryWithSharedViewModel from a route and view-model parameters, without the navigator. Every route except SuccessDialog then wraps its UI in BaseScreen through a `viewModel` argument. The input route hands `state` to ChangePasswordInputScreen. The confirmation route injects an untyped AcceptConfirmationCodeUseCase and ConfirmationCodeFeature from the flow scope and calls ConfirmationCodeScreen with contactMasked, onConfirm, requestID, onReturnToEdit, onBackClick and onChangeMethod. The SuccessDialog route passes dialog metadata and an empty trailing lambda, so that dialog has no content at all.

The shared pieces have moved on. The nav-entry helper now wants the navigator, which probably lets it tie the shared view model's scope to the back stack. BaseScreen calls its argument `model`, and the input screen takes `uiState`. The confirmation-code module is generic over the data that accepting a code produces, and its screen uses new callback names: contact, onComplete, sentCodeRequestId, onCloseButtonClick, onBackButtonClick and onSendSmsButtonClick. The cleanest fix is to adopt those names as they are. Adding local adapters that map the old names onto the new ones would only hide the drift. For the generic parameter I use PasswordChangeConfirmCodeData, so that the data reaching Action.OnPinInputComplete is typed for this flow and not left loose.

The use case has to agree with that type. AcceptConfirmationCodeUseCaseImpl must implement AcceptConfirmationCodeUseCase<PasswordChangeConfirmCodeData>, and the destination must inject and declare the feature with the same argument. Koin resolves by class, so the generic argument probably does not affect lookup. It still needs to be consistent so the feature's onComplete hands back the right type. The comment about passing send, resend and accept in that order still holds, and the parametersOf call keeps that order.

Several nearby places change with it. The set-new-password request now names its fields changeToken and confirmPassword, matching a new serializable PasswordChangeRequestDto whose serial names are change_token, old_password, new_password and confirm_password. SetNewPasswordUseCaseImpl maps its requestId and newPasswordConfirm into those fields. The view model's call site passes its confirm token as requestId. I am also making PasswordChangeViewModel internal, because nothing outside the module should construct it. I still need to check that no public signature exposes it. For the success dialog, I am giving the entry real content through a shared content lambda. I want to confirm that the lambda is defined in this class with the parameter shape the nav entry expects.

For edge cases, the confirmation route still force-unwraps contactMasked, so a null contact in the flow data would crash exactly as it does today. I am keeping that behaviour unchanged here. The SMS option should stay gated: onSendSmsButtonClick gets the navigator.replace lambda only when deliveryMethod is LoginMethod.Email and canSendSms is true. Otherwise it gets null, and null must still hide the option in the renamed API. Both the close and back callbacks continue to send Action.OnBackToEditButtonClick.

Tests should pin down the following. Accepting a code produces a PasswordChangeConfirmCodeData that reaches the view model as OnPinInputComplete. The set-new request serializes with the snake_case names above. The confirm token from the view model arrives in changeToken. The SMS-switch option appears only when the delivery method is email and SMS is allowed. The success dialog route now renders something instead of an empty entry.